In the hobbies list, and in the similar interests, achievements and languages lists, the guard meant to stop rapid repeat deletions does nothing useful. It only blocks a delete during the first second after the device boots, so a double tap can still remove two entries. Deletes should be throttled to one per second per screen. Separately, these screens register a global layout listener that is never removed. It should stop running once the view is gone, so it does not leak or fire on a dead fragment.

Right now onFieldRemoved logs the "Hobbies_delete" event and then checks whether SystemClock.elapsedRealtime() is below 1000. elapsedRealtime counts from boot, so the check is almost never true and a quick double tap goes straight on to remove more entries. The intent is clearly a one-second debounce, but there is no reference point to measure from. I'm adding a lastDeleteTime field on the fragment. The guard compares the time since that value against 1000 ms, and the field is updated only when a delete is accepted, so rejected taps don't keep pushing the window forward. The analytics event still logs before the guard, as it does today. With lastDeleteTime starting at zero, the first delete passes unless the device booted less than a second ago, and that case is harmless. The same fix belongs in the interests, achievements and languages fragments, and the achievements and languages comments need updating to match.

The layout listener goes onto binding.root's ViewTreeObserver and is never removed, so it outlives the view. I'm routing it through a shared UiUtils helper that unregisters the listener when the view detaches. I'll use the same helper in the other fragments that follow this pattern. A test should show that a second delete within one second is ignored, that one after the window goes through, and that the listener stops firing after detach.